When the app's database version goes up, the upgrade wipes every user table: events, categories, history and background images all disappear. Users lose their saved days on an app update. Upgrading should keep existing rows and only add whatever tables are missing.

Right now onUpgrade drops the DateContentModel, DateCateModel, HistoryModel and BackgroundImageModel tables with ignoreErrors set to true. Unless the same method recreates them somewhere later, the helper is probably left with no tables at all, or with fresh empty ones. Either way, every event the user entered is gone after an update. Calling TableUtils.createTableIfNotExists for each of the four models keeps the data that is already there and still builds any table a newer version adds. A table that already exists is left exactly as it is. Proper per-version ALTER migrations would also handle column changes, but nothing in this method shows a schema change that needs them. EventStyleSheetModel is not touched here, and I should check whether it also needs a table.

Because a table can now be missing or broken without the app resetting it, a failed save has to show up in the UI. EditActivity should show the saved_failed toast and stay open, not finish silently. The test drops the DateContentModel table and then checks that the toast appears and the activity is not finishing. The empty-title case keeps its own toast, and its stored count stays at 4.